The image loader test only covers one case: a wide image with the disk cache switched on. Most callers use the default settings, where the disk cache is off, and images can be taller than they are wide. The test should cover that common case. A second request for the same URL should be answered right away with the very same bitmap.

Today the test in ImageLoader2Test turns on setUseDiskCache(true) and requests a 40×30 image. It checks the width, that a second loadImage call reports straight away, and that a non-".tmp" file with content ends up in the cache directory. That leaves the default configuration untested, and the wide image means a tall image is never tried.

I will init the loader without setUseDiskCache and ask for a 30×80 image, so the width check of 30 would catch swapped dimensions. A comment will say these are the default settings. I will also check that the second callback gets the same Bitmap as the first, which pins down that the second load comes from memory and not from a new decode. The cache-directory check and the request-count bookkeeping stay as they are. Without the disk cache, something probably still writes a non-temporary file during the download, and I still need to look at how the loader does that. If the file assertion fails with defaults, that points at the loader, not the test. The sibling test files are gaining similar coverage, so this is test-only work here.